The list adapters declare the shared recycler base class with inconsistent type arguments and hook names, so several don't compile or bind through a do-nothing default. The adapters should all follow the base class's current generic signature and binding hooks, so each list binds its rows through its own view holder.

This adapter extends BaseRecyclerAdapter with only the item type and defines bindViewHolder(ViewHolder, int, Article). The base class now takes two type parameters, the item type and the view holder type. Its binding hook is probably bindItem, given that BaseHomeAdapter used to override bindItem with an empty stub. So the one-argument declaration no longer matches, and bindViewHolder is not an override the base calls. The class would not compile. The fix is to declare the base as BaseRecyclerAdapter<Article, IndustryHomeAdapter.ViewHolder> and rename the method to bindItem so it overrides the typed hook.

I could keep bindViewHolder and forward to it, but that leaves two names for one job. Other adapters are moving to the same signature, and BaseHomeAdapter is becoming abstract with its null/empty stubs dropped. A test should check that binding an IndustryHomeAdapter row calls holder.bind with the matching Article.